Local notifications hardcode the package and main activity class name that their tap intent opens. This wrapper is meant to be reused and configured per app, so a rename or repackage silently breaks notification taps. The target should come from the app's shared configuration.

Right now LocalNotifications builds mainIntent with setClassName using the literal strings "com.dordalix.bubbleshooterpro" and "com.dordalix.bubbleshooterpro.MainActivity". Then it adds the body and entry-point extras so MainActivity knows the launch came from a local notification. If the application id or activity class ever differs from those literals, tapping the notification opens nothing, or the wrong component, and nothing fails at compile time. Other hardcoded values are moving to com.dordalix.wrapper.config.Config, such as the game asset path and the Adjust token. So I'll read Config.PACKAGE_NAME and Config.CLASS_NAME here too instead of inventing a second source of truth.

I'm keeping the explicit setClassName form rather than switching to Intent(context, MainActivity::class.java), so the target stays configurable rather than tied to this module's class. The flags and extras stay untouched. I still need to confirm that Config holds the fully qualified class name, not a short one, because setClassName needs the full name. A test should check that the built intent's component matches the Config values and still carries the NOTIFICATION_MSG and ENTRY_POINT extras.